The script handlers in CacheDirectory still use old member names. They read the loader's `definition` and the object's `index`, and they check the item chain's end against `ConfigCache.queue.sentinel`. Both handlers should work against the current loader, object and cache-list members, so they build and push the right values.

The first handler picks the secondary loader while the script is active and the primary one otherwise. It reads `.definition` from that loader and pushes `object.index`, encoded with the usual intSp advance and multiplier. Elsewhere in the project the loader's def is already reached as `.entry`, for example in PercentProvider and ListIterator2. The value this opcode should push is the object's model zoom, not `index`. So I switch it to `.entry` and `modelZoom` and keep the push arithmetic and multiplier as they are.

The item lookup returns -1 when `itemInfo.next` is the list's end marker, otherwise the next item's decoded revision. ConfigCache now probably exposes that marker as `nodeList.head`, so only the comparison target changes and the -1 rule stays the same. A test should check that the handler pushes the zoom of the active loader's entry, and that the lookup returns -1 for an item whose next link is the head.